On the Twitter download screen, the progress dialog stays up forever when the link is rejected. This happens when the host isn't Twitter, when the text has no scheme, and when no tweet id can be pulled out. The user is left looking at a spinner. Every failure path should dismiss it so the screen is usable again.

The download routine reads etText, builds a URL from it and checks whether the host contains "twitter.com". It asks for the id and calls callGetTwitterData only when the id is non-null. The progress dialog is probably shown before this runs, and it only gets dismissed further down the success path. So three exits leave it showing. A null id simply falls through. A non-Twitter host shows the enter_url toast but never closes the dialog. URL() throwing on schemeless text lands in a catch that only prints the stack trace.

I'll call Utils.hideProgressDialog(activity) on each of those three exits: a new else branch for the null id, before the toast in the host branch, and after printStackTrace in the catch. Hiding it once in a finally block would also close it on the success path, before callGetTwitterData's request finishes, so that doesn't work. Whether callGetTwitterData and its observer hide the dialog on their own error paths still needs a look. A test should cover schemeless text, a non-Twitter host and a Twitter link with no id, and check that the dialog is dismissed in each case.